The view lookups in MainActivity's onCreate still wrap every findViewById call in an explicit cast to EditText, TextView, Button, MaterialRippleLayout, LinearLayout or Switch. These casts are redundant noise that lint flags and that make the setup block harder to read. The lookups should be cleaned up to read plainly, with no change to which views are bound or how the screen behaves.

Right now onCreate inflates activity_main and then binds eleven fields, ph_number, c_password, join_us_txt, sign_in_now, join_us_btn, forgot_password, on_social_txt, social_lay, new_member, use_mail_id and mySwitch, each through a cast around findViewById. With a compile SDK whose findViewById is generic and returns the assigned type, those casts add nothing. I probably only need to check the build's compileSdk to be sure the generic signature is available, and since the activity extends BaseActivity, I should confirm that class doesn't shadow findViewById with a non-generic version. Either of those would make the cast-free form fail to compile.

I'll simply drop the casts and leave every field assignment, resource id and the listener wiring after it as it is. I'm not moving to view binding or another binding library, even though the repetitive lookups hint at it. That would touch the layout setup and every field, which is far more than a cleanup needs. Inference still picks the declared field type, so a wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now. Behaviour is unchanged, so compiling the project and launching the screen to check the fields bind is the real test, rather than a new unit test.